The Java wrapper classes for multilayer symbols use type-derived parameter names that carry no meaning. The constructors take `vector` and `symbolReferenceProperties`, and setters such as `setAngle`, `setSize` and `setAngleAlignment` take `value` or `symbolAngleAlignment`. Anyone reading the code or an IDE signature hint cannot tell that the vector holds the symbol layers, or what a `value` stands for. I want every parameter named after what it represents, consistently across the point, polyline and polygon multilayer symbols and the related symbol and renderer classes. Behaviour and the public method signatures' types must stay exactly as they are.

Right now `CoreMultilayerPointSymbol` forwards a `CoreVector vector` and a `CoreSymbolReferenceProperties symbolReferenceProperties` to `nativeCreate`, passing 0 when either is null. Its setters pass `float value` or the enum's `getValue()` straight to the native setters. The names look like they were derived from parameter types rather than meaning. So `vector` says nothing about its contents, and `value` is the same word in `setAngle` and `setSize`. The same pattern appears in the polyline and polygon siblings, in `CoreMarkerSymbol`, and in `CoreRGBRenderer`, where `vector2`, `vector3` and `value` are especially opaque.

The fix is purely a rename. The constructor parameters become `symbolLayers` and `referenceProperties`. Each setter takes the name of its property: `angle`, `angleAlignment`, `size`, and `width` in the polyline class. I rename the parameters of the private `native` declarations to match. JNI binds by method name and signature, not parameter names, so native linkage is unaffected. That lets me keep the Java and native declarations reading identically without touching any C++ side. I considered adding doc comments instead, but names propagate into IDE hints and generated docs for free, and comments would drift. Types, order, null-to-0 handling and the `getValue()` conversion all stay untouched. Since Java callers bind positionally, no call site needs to change.

What else has to change: the same renaming across the sibling multilayer classes and the marker and RGB renderer classes, so the vocabulary is uniform. For example, `equals(CoreMarkerSymbol other)` follows the common convention. A careful pass should make sure every use inside each method body is renamed, so no stale identifier breaks compilation. The existing symbol tests compiling and passing unchanged is the real check. A light test could construct a point symbol with null layers and properties, set angle, size and alignment, and read them back, confirming the forwarding still works.